When a word is favourited on the vocabulary detail screen, the result handed back to the calling screen says the word is not collected. The caller therefore can't tell a new favourite from a cancel. A successful favourite should report the word as collected.

In the favourite success branch, VocabularyDetailActivity updates the collect button drawable and shows the "收藏成功" toast. It then returns RESULT_OK with an Intent whose "is_collect" extra is "0". The nearby comment says both favourite changes return RESULT_OK with the same extra, and the cancel path probably also sends "0". The value itself carries no information, so a caller reading it would mark a freshly collected word as uncollected. The fix is to put "1" in this branch. The cancel branch still needs a look to confirm it sends "0". I'll reword the comment to say the extra holds the new state. I'm keeping RESULT_OK and the extra name as they are, so callers keep working unchanged.

The same file also gets the OnScrollListener import, though the new Robolectric tests reach the comment list's scroll listener through their own AbsListView import. A test should check that after a successful favourite the activity result is RESULT_OK with "is_collect" equal to "1", and "0" after a cancel.